Every screen that calls the server passes its transaction code as a bare string literal, such as "10061" for fetching a user's orders by status. Nobody can tell what a call does without looking the number up, and a mistyped code fails silently. The codes should have one shared, named definition that all callers use.

In MyOrder, the background thread builds its request with RequestData.getBase64ZipXml(imei, "10061", "1", accout, para) and posts it through CustomerHttpClient.sendPost. The same pattern runs across many activities, fragments and adapters, each with its own literal: "10034" for liking a message, "10010" for contact-us, "10022" for logout, "10074" and "10012" in CheckRealName, and others. I want these in one shared class of named constants, referenced everywhere. An enum would force a signature change to getBase64ZipXml, and the method already takes a String, so plain String constants keep every call site's types the same.

Each constant must keep the exact string value it replaces. The change is only correct if the bytes sent stay identical, so the request payload and the "1" or "2" argument that follows stay as they are. Other callers across the project probably need the same treatment and still need a look. A useful test would check that each constant equals its former literal, for example that the orders-by-status constant is "10061".